The landing page sometimes shows fewer modules than it should when tasks run in parallel. One failing task can wipe out results that other tasks were still loading. Follow-up tasks queued while a batch starts can be silently lost. Concurrent results can overwrite each other's updates to the shared module state. The per-view-type item count can also disagree with what is actually stored for that view type. I want each task's failure logged without affecting the others, no dropped follow-up tasks, consistent shared state, and counts that match the stored modules.

Right now `executeTasksInParallel` runs each task in `async` inside `supervisorScope` and publishes `executeTask(it)` to `landingPageUIModulesPublisher`. The comment says `awaitAll` rethrows the first failure for `executeTasks` to log. But when the `supervisorScope` block itself throws, the sibling children are cancelled, so one bad task takes down the rest of the batch. I want to catch failures inside each `async`, log them with `TAG`, and let the other tasks finish. I catch `Exception` and rethrow `CancellationException` so that real cancellation of the scope still propagates. I also update the comment.

Running tasks in parallel also means that, after each task's `await()`, several coroutines mutate shared store state at once. That state includes the `PrismStreamItemsTask` flags that feed `getUpdatedMaxCountOfUIModules`, the module map, the collected `uiModulesFromAllTasks` snapshot, and probably the `tasks` list where follow-ups are added. I wrap everything after the `await()` in `synchronized(this@LandingPageStore)`. The suspension point stays outside the lock, because a suspend call must not happen inside `synchronized`. The snapshot is built under the lock, so each published list is consistent. The batch-start code has a related race: `tasks.toList()` followed by `tasks.clear()` can drop a follow-up that another coroutine adds between the two calls. I do the copy and the clear together under the same monitor. A concurrent collection is an option, but then the snapshot and the clear would still not be atomic, so using the existing lock is simpler.

Separately, `updateItemViewCountInfo` is passed `dataSavedPrevious.size`, even though the map entry for `viewTypeId` may have been set to the other branch of the conditional. I read the size back from `landingPageUIModuleMap[viewTypeId]`, defaulting to 0. Tests should cover several things: one throwing task while others still publish; a non-cancellation exception being logged and not propagated; cancelling the scope still cancelling the work; and the item count matching the stored list in both branches.